The shared dialog helper names its dismiss method `DialogUtil.hindLoading`, a misspelling of "hide". Every activity and fragment that shows a loading dialog has to call this awkward name. It should be spelled `hideLoading` everywhere, so callers read naturally and new code does not copy the typo.

Right now SearchActivity calls `DialogUtil.hindLoading()` in both `onSuccess` and `onFail` of its search request, so the loading dialog is dismissed whatever the outcome. The same pattern appears in LoginActivity, RegisterActivity, ForgetActivity, FastLoginActivity, the edit-phone and edit-password screens, VegetablesActivity, TouSuActivity, AddressListActivity and MyOrderFragment. The only problem is the name. I rename the method itself in `DialogUtil`, probably a plain rename, and update every caller in the same pass. I could keep `hindLoading` as a deprecated alias, but it is internal app code, so a clean rename is simpler and leaves no dead name behind.

Every call site has to move together, or the build breaks on the missing symbol. That makes the compiler the real check: if it builds, nothing was missed, though I should still grep for any leftover `hindLoading`. Behaviour must not change. In SearchActivity, `etInput` is still cleared only on success, and the dialog still closes on both paths.